In the MIS detail screen, the callback that handles the fee receipt amount response names its result `perRes`. That name looks copied from another request handler and does not say what the object holds. Anyone reading or extending the code can misread which response is being processed. The parameter should have a name that plainly says it is the fee receipt response. Behaviour must not change.

In `MISDetailFragment`, the `getFeeReceiptAmount` call passes a `Callback<GetFeeReceiptAmountResponse>`. Its `success` method gets the response as `perRes`. It hides the progress indicator and checks whether `perRes.statusCode == 1`. If so, it puts `perRes.hTMLString` inside an HTML wrapper that links `bootstrap.min.css`, then loads that into `wvMIS` with the `file:///android_asset/` base URL. The prefix "per" probably comes from a handler for a different kind of response elsewhere in the fragment. That makes this one look as if it deals with something it does not. I'm renaming the parameter to `receiptRes`, which matches the response type it carries.

The change is limited to the parameter and its two uses: the status check and the `append` of the HTML string. I'm deliberately not touching anything else. The request arguments, the HTML wrapping, the `loadDataWithBaseURL` call and the failure path all stay as they are. A parameter name is local to the method, so no callers or other files need to change, and the behaviour stays the same. A test is not really needed. At most, a check that a response with statusCode 1 still loads its HTML into the web view would confirm nothing moved.